When the phone number being registered already belongs to an existing account, the SMS code page carries on with the ordinary next step. The user should instead see that existing account, so they can log in to it or register anew.

Today, after the code is verified, the register-with-SMS page uploads the next-button trace with mNextStep. It then puts registerToken into mSessionViewModel.mProcessToken and calls handleNext() no matter what the next step is. For STEP_REBIND that is the wrong move. The server is telling us the number is already bound to an account, and the user has to see which account before deciding anything. I keep the token assignment before the branch, because later calls read it.

For STEP_REBIND I set mSessionViewModel.mFrom to "verify_code_register" so later screens know where this came from. I fetch the account through mRegisterViewModel.getUnbindAccount(registerToken), observing with getViewLifecycleOwner() so the observer goes away with the view. On success I pass resource.data to unbindAccountSuccess. On error I show resource.message as a toast. Then I return without calling handleNext(), so the normal flow doesn't also run. A test should check that STEP_REBIND never calls handleNext, that other steps still do, and that an error leaves the user on this page with a toast.